The response and timeout worker threads call Logger2.log with bare integer levels, 3 for routine trace messages and 0 for failures such as a missing protocol or a timeout. A reader cannot tell what 0 or 3 means without looking up the logger, and nothing stops a wrong number from slipping in. This holds for the barcode response thread and for the access-command threads alike. Every such call should state its level by name, debug or error, so the intent is clear at the call site. Logging behaviour itself must not change.

Each of these thread classes logs through Logger2.log(level, flag, TAG, message) and passes the level as a literal. In BarcodeResponseThread, 3 marks the constructor trace, setTimeout, setTimeoutDefault, the run entry and the enter and escape loop messages, and the state-change message when getBarcodeState() is no longer 3. The value 0 marks the null-protocol complaints and the "BarcodeResponseThread timeout::" message. The same pattern appears in AccessTimeoutThread, AccessCmdResponseThread and AccessCmdResponseThreadE710. Nothing is broken at runtime. The problem is that the magic numbers hide intent, and the level 3 sits right next to an unrelated barcode state value of 3 in the same loop, which makes the code easy to misread.

I plan to use named level constants on Logger2 itself, DEBUG for 3 and ERROR for 0, and reference them at every call site. The file could define its own private constants, but that would repeat the mapping in each thread class. Keeping the names on the logger gives every caller one definition. This needs a look at Logger2: if DEBUG and ERROR are not yet declared there, I add them with exactly the values 3 and 0 so output filtering stays identical. I leave the boolean second argument, the tags and the message text alone.

Only the log level arguments change. The state check protocol.getBarcodeState() != 3 and the call setBarcodeState(3) use barcode state values, not log levels, so those literals must stay as they are. The spin-wait and its comments, the 500 ms default in setTimeoutDefault, and the timeout handling also stay as they are. The other thread classes change the same way, and any remaining Logger2.log calls elsewhere probably deserve the same treatment in this pass.

A test should check that Logger2.DEBUG equals 3 and Logger2.ERROR equals 0, so the substitution cannot change which messages get through. A simple check could also confirm that the barcode loop still exits when the state leaves 3 and still logs the timeout at error level.